Dark-mode detection is exposed today only as read-only extension properties on Context and View. Kotlin callers want to invoke it as a regular function. Java callers need a plain static helper that takes a Context and returns whether night mode is active, without calling awkward generated getters. The check itself must stay the same: only the night bits of uiMode count.

Right now `isDarkTheme` is a Kotlin extension property with a getter, on both Context and View. Each masks `resources.configuration.uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. From Java a top-level extension property shows up as a static getter that takes the receiver. That is clumsy, and other callers want the function form. I'll turn both into extension functions with the same masking logic. I'll also add a top-level function that takes a Context and delegates to the extension.

A top-level `isDarkTheme(context: Context)` and `Context.isDarkTheme()` both compile to a static method with a single Context parameter. That causes a JVM signature clash, so the plain function gets `@JvmName("isDarkThemeOf")`. Every existing property-style use (`context.isDarkTheme`, `view.isDarkTheme`) probably breaks and needs `()` added across the project. Java callers of the old generated getter need updating as well. A test should check that the result is true only when the night bits equal YES, with other uiMode bits set either way. It should also check that the View, Context and helper forms agree.